When a purchase succeeds on the paywall, the success dialog is built by writing directly into unclear, single-letter fields of a dialog builder's parameter object, and the host is told with a purchase-completed call. This is hard to read and easy to break. The dialog should keep the same title, message, positive button and non-cancelable behaviour but be built through the standard Material alert dialog API, and the host should return to its root screen on success.

Right now, when the observed `Pair` has `true` first, the handler calls `onPurchaseCompleted()` on the fragment's communicator. It then creates a `MaterialDialogBuilder` from `fragment.M0()`, sets the title and description from `RemoteConfig` by assigning to `builder.a.d` and `params.f`, and sets `params.k = false` so the dialog cannot be cancelled. It assigns the positive text and a `DialogClickListener(fragment, 2)` to `g` and `h`, calls `builder.b()`, and finally resets `PurchaseManager.purchaseResult` to `(false, null)`. Only the meaning of `k` is explained, by the comment next to it. That is the core problem.

I'll build the dialog with `MaterialAlertDialogBuilder` from `fragment.requireContext()` and call `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton(positiveText, listener)` and `show()`. These are named calls that match what the fields did. The onboarding `PurchaseResultHandler` already moves to the same builder, so the two success paths stay alike. I'll swap the communicator call for `popToRoot()`, as the onboarding handler does. The call still happens before the dialog, which keeps the existing comment true. `requireContext()` throws if the fragment is detached. This probably matches what `M0()` did, but that still needs a look. The `AlertController` import and the old builder import go away.

A test should feed a `(true, …)` pair and check four things: the dialog shows the three remote-config texts, it cannot be dismissed except by its button, the positive button uses listener variant 2, and `purchaseResult` ends as `(false, null)`. It should also check that a `false` pair shows no dialog.